The message change-log sync only keeps updated messages as chat messages, so any other kind of message returned in the "updated" list is typed too narrowly. That makes it hard to handle every message type the factory can produce. The sync should work with the general message type, so that all updated messages go through the same timestamp tracking and later handling.

Right now MessageChangeLogsSync parses the "updated" array from the API result and passes each item through MessageFactory.createMessage. It drops the items that come back null and collects the rest in an ArrayList<ChatMessage>. It then walks that list, takes the later of createdAt and updatedAt for each message outside the lock, and then enters a lock to find the latest change time. The factory is probably being widened, along with other files, to return BaseMessage. If so, keeping ChatMessage here would need a cast or a filter, and that would quietly exclude non-chat messages.

I'll switch the list, the loop variable and the iteration type to BaseMessage. That requires createdAt and updatedAt to be reachable on BaseMessage, which I still need to confirm. Downstream consumers of updatedMessages (callbacks, cache writes) also need checking so they accept BaseMessage. A test should feed a mixed "updated" payload and assert that every non-null message is kept, including non-chat ones, and that the latest timestamp reflects the maximum over them.